The series detail screen still extends an unclear base activity class and loads its poster and background through a set of unclearly named image-loading helpers. That makes the screen hard to read and maintain. It is also out of step with the other screens and adapters, which are moving to the standard support-library activity and to Glide. I want this screen on the same footing, with poster, placeholder, cross-fade and disk caching behaving as before. The trailer button should also open the app's trailer activity instead of TrailerWebview.

Right now `SerieDetails` extends `g_2`, and the tablet branch of the setup calls `o().a()` before setting the fullscreen window flags. Reading it next to `MovieDetails`, where the same spot calls `getTitleBar().hide()`, I take it to hide the action bar. Image loading is a cast-heavy chain: `u0.b_2.e(context).n(url).i(placeholder)`, then for the poster `.h(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Next comes an assignment to a public field `J` from `k1.c_2.b()`, then `.d(m_2.a)`, and finally `.v(view)`. The names carry no meaning, and several steps need a cast back to `u0.g_2`.

The need is consistency and readability. The adapters and `MovieDetails` are being moved to `AppCompatActivity` and Glide's `RequestBuilder<Drawable>`, so this screen should follow. I map each call to its plain meaning, in the same way the sibling files are being mapped:
- the entry point becomes `Glide.with`, the load call becomes `load`, and the placeholder call becomes `placeholder`;
- the size call becomes `override`, and the `J` assignment becomes `transition(DrawableTransitionOptions.withCrossFade())`;
- the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final call becomes `into`.

For the transition I follow the sibling files, which map `c_2.c()` to the cross-fade. I considered keeping a thin wrapper so the call sites stay small. The other files use Glide directly, though, and a wrapper would just be a new unclear layer.

Passing `Integer.MIN_VALUE` for both dimensions to `override` matches Glide's original-size sentinel, so the poster keeps loading at native size. I call `transition` as a statement without reassigning its result. Glide's `RequestBuilder.transition` sets the option on the builder itself, so the later `diskCacheStrategy(...).into(...)` chain still carries it.

The background keeps its guard unchanged. It loads only when `serieBackground` is neither "na" in any case nor empty; otherwise the layout image stays. Both requests share the one `cacheStrategy` local, as before.

One edge case is `getSupportActionBar()`. It returns null if the activity theme has no action bar, so I need to check the theme this activity uses on tablets. That way the tablet path does not crash where the old call may have been tolerant.

A few things outside this file need a look:
- Glide and appcompat must be real build dependencies, with the old helper packages no longer referenced here.
- `TrailerActivity` must exist, be declared in the manifest, and read the `movie_youtubeid` extra the same way `TrailerWebview` did. The button keeps passing `serieYoutubeId` under that key.
- The other activities and adapters in the same migration must compile together.

A test should pin down these behaviours:
- On a "tablet" screen type, the action bar is hidden and the window is fullscreen; any other value locks portrait.
- The poster request uses the placeholder drawable and loads into `thumbImage`.
- No background request is made for "na", "NA" or an empty string, while a real URL loads into `backgroundImage` with the background placeholder.
- Clicking the trailer button fires an intent for `TrailerActivity` carrying `movie_youtubeid`.

An instrumentation test with intent capture covers the last case cleanly. The image assertions are probably easiest through a Glide test module or by checking that the placeholder is on the views.